On the collect/library income page, the month filter picker offers the wrong range. It starts at February five years back instead of January, and its upper bound spills into January of next year. Users should be able to pick any month from January five years ago through this year. The test should lock that range in.

The month picker in CircleContentManageFragment builds its range with Calendar.set. It passes month 1 for the start, which in Calendar's zero-based months is February. It passes month 12 for the end, which lenient Calendar rolls into January of the following year. So January of the earliest year cannot be chosen, and the year wheel probably reaches year + 1. The fix is to use 0 for the start and 11 for the end, giving January five years back through December this year. I'll keep the existing set(...) calls rather than restructure the builder. The other picker screens may build their ranges the same way and still need a look.

The test in CollectManageTest should open the picker from tv_month and find the wheel group next to btnSubmit. It should assert the year wheel's maximum is the current year, which fails under the rolled bound. It should then choose year − 5, month 1, and submit. The times parameter sent to api/myCenter/myLibraryBalanceIncome should then be "(year−5)-01", which covers the lower edge. Locating the wheels by view structure is fragile, but the picker exposes no ids for them.